Several UI test classes each carry their own private copy of the same helpers: tapping a view and letting the main looper run what it posts, and opening whatever screen an activity just started while skipping permission-request intents. The copies have already drifted; one idles the looper before looking for the next screen and another does not. The shared test harness already knows how to tap past Butter Knife's debounce. The tests should all go through one shared way of tapping and of following to the next screen, so they behave the same and a fix lands once.

Right now this test class defines its own click, next and follow. The local click finds the view by id, calls performClick and idles the main looper, since Butter Knife takes no further click until the re-enabling task it posts has run. The local next pulls the next started activity off the shadow, loops past intents whose component is null (the permission requests), builds that class through Robolectric with the intent, runs setup, calls AppHarness.settle() and returns the screen. A ClassNotFoundException becomes an AssertionError. follow simply chains click and next.

ReleaseJobTest has nearly the same next, except it idles the looper first, plus its own click(View) and click(Activity, int). MessageTest has a click(View) and a nextScreen that does the same component-skipping loop. Meanwhile AppHarness already has a click(View) whose job is to set Butter Knife's DebouncingOnClickListener "enabled" flag back to true, because a previous test that ended right after a tap leaves that re-enabling task unrun. The local copies in this class do not reset that flag, so they are probably exposed to exactly the leftover state the harness guards against. That drift is the real problem: the same action means slightly different things depending on which test file you are in.

The code itself suggests two ways out. I could keep per-class helpers and just copy in the flag reset, but that leaves three or more copies to keep in step. Instead I move tapping and opening the next screen into AppHarness, next to settle and waitFor, which every test already uses. The harness's existing flag reset becomes its own step that the shared tap calls first; the tap then performs the click and idles the looper. Opening the next screen takes ReleaseJobTest's version as the base, idling before reading the started activity, because that is the superset: an extra idle after a tap that already idled is harmless, and it covers callers like ReleaseJobTest's clicked helper that may not have idled. The shared version also keeps the skip loop and the AssertionError wrapping.

Edge cases to keep: if no activity was started at all, the skip loop ends with a null intent and dereferencing its component fails with a NullPointerException, which is what happens today too; I keep that behaviour rather than hiding it. Intents without a component, whether permission requests or ones left by earlier tests' services, must still be passed over. The unchecked casts move with the code, so this class no longer needs its @SuppressWarnings on follow.

In this file, follow stays as a thin wrapper over the shared tap and the shared open, and every bare click call becomes AppHarness.click. The imports of Looper and View are then unused and go; Intent stays because the crop and result handling still use it. ReleaseJobTest drops its next and both click overloads, and MessageTest drops its click and nextScreen, switching to the harness; other test classes probably carry similar copies and still need a look. The harness gains the imports it now needs, among them Intent, Robolectric and DebouncingOnClickListener referenced directly instead of by class name.

No new behaviour is under test, so the existing scenarios are the check: editing the company info, changing the email with an SMS code, submitting and resubmitting the certification, and the release-job and message flows should all still reach their screens and toasts. What they should pin down is that a tap right after another test's tap is not swallowed, and that following a tap always lands on the activity with a component, never on a permission intent.